The coupon-assignment call in MyFibeViewModel names its third argument `levelId`, but the value sent with the coupon request is probably the coupon's cost, not a level. Callers are misled about what to pass. The argument should be named for what it actually carries.

Today `getAssignedCouponData(voucherCode, voucherSource, levelId)` resets `couponAssignStatus` to false and `couponAssignErrorValue` to null. It then wraps `CouponsRequest(voucherCode, voucherSource, levelId)` in a `BaseRequest` and calls `GET_COUPON_ASSIGN`. The value goes straight into the third slot of `CouponsRequest`, which I believe holds the cost. A caller reading the signature would likely pass a level id and send the wrong value. I'm renaming the parameter to `cost` in the signature and at the `CouponsRequest` construction.

This is a rename only. The positional value, the reset of status and error, and the API call stay as they are. Positional callers are unaffected. Any caller using the named argument `levelId =` will stop compiling, so I need to search for those and update them. I also need to check that each call site really passes a cost. A test should pin down that the third argument reaches `CouponsRequest` unchanged and that status and error are reset before the request.